Tests that open screens set off RPC chains on the IO scheduler, for example refreshing the cached user or reloading lists. Nothing lets a test wait until those answers have come back and reached the main looper. The settings logout test has its own one-off setup for this. The task-screens test can end while reloads are still in flight, so a late error can land in the next test. Every test should be able to wait for outstanding background answers in a single call, so that tests run deterministically and do not leak into each other.

Today the test harness's setup starts a keep-alive "GlobalWorker" thread, wraps its looper in a Handler, and installs that as App's main handler. It does nothing with RxJava's IO scheduler, so background work runs on RxJava's own pool and no test can observe it. The logout test in SettingScreensTest works around this. It swaps in a cached thread pool through RxJavaPlugins.setIoSchedulerHandler, polls that pool's active count and queue, idles the main looper, and then resets the handler and shuts the pool down in a finally block. TaskScreensTest has no such hook, so the lists it reloads on restart may answer after the server is gone.

I want to move that pattern into the shared setup. I'll make one cached ThreadPoolExecutor with daemon threads named "io", so a stray task never holds the JVM open. I'll wrap it once with Schedulers.from and route the IO scheduler handler to it. A static awaitAnswers() then uses the existing await helper to wait until the pool has no active threads and an empty queue, and after that idles the main looper so the results are delivered. Having one shared pool means I don't reset the handler or shut the pool down per test. Daemon threads and a cached pool keep that cheap. There is one edge case: a chain that starts new IO work after the pool goes idle. The check only covers chains already started, and the doc comment should say exactly that.

The logout test then drops its local pool, its plugin calls and its imports, and calls AppUnderTest.awaitAnswers() before tapping tv_exit_login. TaskScreensTest calls it at the end of the restart test, so that no late error reaches the next test. The logout test should still open LoginActivity and clear LocationCache's session.